The QrPreviewActivity test builds its launch intent with hard-coded extra key strings. If the activity's keys are ever renamed, the test keeps passing in stale keys and breaks in confusing ways. The test should use the same keys the activity itself reads, so the two stay in sync.

The open helper in QrPreviewActivityTest puts the data, type and history values into the intent under the literal strings "extra_qr_data", "extra_qr_type" and "extra_qr_raw_data_for_history". Then it builds the activity through Robolectric. Those literals duplicate whatever keys QrPreviewActivity reads. A rename on the activity side would silently leave the extras unread, and the test would fail for a misleading reason or test the wrong path. The "No other code file changes" note implies QrPreviewActivity already exposes EXTRA_QR_DATA, EXTRA_QR_TYPE and EXTRA_QR_RAW_DATA_FOR_HISTORY. Still, I should confirm those names exist and are visible to the test before relying on them.

Referencing the activity's constants, rather than adding a test-local copy, gives one source of truth. A compile error then catches any removal. Behaviour should stay identical as long as the constants hold the same string values. The existing assertions keep pinning down that the activity shows what the intent carries.